The Skill class has two public fields whose names hide what they are for. The field named "delay" holds column 6 of the skill record, and the game loop subtracts it from the player's MP when a skill is used, so it is the MP cost. The field named "scale" holds column 11 times 17, and GameWorld copies it into the template as the hold-off before the skill can be used again, so it is a cooldown. Anyone reading the skill code is misled by these names. Please give both fields names that match their use, keep behaviour identical, and tidy any small redundancies in Skill nearby.

Right now Skill.setup reads the skill record and stores column 6 in a public short called delay. It also stores column 11 multiplied by 17 in a public short called scale. Neither name fits how the values are used. In GameWorld, the skill-trigger path checks player.mp against template.computedValue. When vibrateEnabled is set, it calls player.changeMp(-skills.delay), so delay is really MP spent. The same block assigns template.offsetX = skills.scale. The comment there says a positive offsetX refuses the next skill, so scale is really a per-skill hold-off. The names mislead both the field readers and the comment in the enemy moveTable branch, which points to "scale" as its reference for the ×17 convention.

This is a naming problem, so I will do a plain rename. delay becomes mpCost and scale becomes cooldown. I considered adding getters or a small wrapper so the fields could be encapsulated. GameWorld already reads these fields directly, as it does with type, so a rename keeps the change small. It also doesn't change the class's public shape beyond the names. The parsing stays exactly the same: the same columns, the same (short) casts, and the same ×17 factor on column 11. The discarded Integer.parseInt(record[12]) call stays, because its comment notes that it still throws NumberFormatException if that column is not a number. I will update that moveTable comment so it refers to cooldown.

While I'm in the file I'll fold a few redundant local steps. The record declaration and its assignment become one line. The trimmedKey temporary goes away and params.put takes key.trim() directly. effectAction goes away and getParam("effact", 5) is passed straight to setSequence. The (byte) cast on the literal 7 assigned to speed can go; speed is probably a byte, and a constant 7 fits without a cast. In the sprite drift loop, sprite is reassigned to this.sprites[i] between the X and Y updates. It already holds that same element, so the reassignment does nothing and can be dropped. Each of these keeps evaluation order and results the same. The only side effects are the parse and getParam calls, and they still run in the same sequence.

Other files need to follow. GameWorld must switch skills.scale to skills.cooldown and skills.delay to skills.mpCost. Its comment about offsetX should say activeSkill.cooldown. The rest of the project still needs a search for any other readers of Skill.delay or Skill.scale. Both fields are public, and a missed reference would fail to compile rather than misbehave. Any field named delay or scale on other classes has to be left alone.

On edge cases, the cooldown can overflow the short when column 11 is large. That is no different than before, since the expression is unchanged. MP is only charged when vibrateEnabled is set, and that gating is also unchanged. I only swap the field name.

A test should load a known skill record and check two things after setup. mpCost should equal column 6 and cooldown should equal column 11 times 17. It should also trigger a skill through GameWorld with vibrateEnabled on and confirm that MP drops by mpCost and that template.offsetX equals cooldown. Param parsing should still trim keys like " ea1 " so getParam finds them. Sprites should still drift by hitBoxWidth and hitBoxHeight each tick.